The fullscreen video handling in the browser chrome client is confusing to read. The container it uses is called `decorView`, even though it is the dedicated full-screen video layout and not the window's decor view. The casts on `findViewById` are also redundant. I want this cleaned up without changing behaviour, as part of a broader lint tidy-up.

Two places work with the full-screen container: hiding the custom view and showing it. Each looks up `R.id.fullScreenVideo`, casts the result to `ViewGroup`, and stores it in a local named `decorView`. The name suggests the activity's window decor view, which is wrong. Anyone reading the code could think the video is attached to the top-level window rather than the dedicated layout. I'll rename the local to `fullScreenVideo` so it matches the id. I'll also drop the explicit cast. The generic `findViewById` infers the type, assuming the project compiles against a recent enough SDK, which I should confirm.

The calls themselves stay the same: `addView`/`removeView`, toggling the container between VISIBLE and GONE, and clearing `customViews[0]` and `customViewCallbacks[0]`. Nothing new needs unit testing. A manual check of entering and leaving fullscreen video covers it. Alongside this, the link menu listeners should use `Context.CLIPBOARD_SERVICE` instead of the literal "clipboard" string.